The video player's web view callback still builds its intent with the older `navigation` package helper, while other code uses the `app.navigation2` one. Move it onto that shared helper so there is one way to build these intents and the web view opens exactly as before.

Today `OpenWebViewCallback.invoke` uses `createIntentIfClassExists` from `navigation`, called as an extension on the class-name string "id.belvotra.mapansdk.WebViewActivity" with `MsaNavigation.packageName`. The result is nullable; `?.apply` adds the "ParamUrl" extra with the url, and the intent goes to `activity.startActivity` followed by an `also` block. The `app.navigation2` version is a plain function that takes the class name as its first argument, so I switch the import and pass the string as that argument instead of calling it as a receiver.

I keep the same class name, the same package, the `?.apply` null handling and the extra key, so nothing else in the callback moves. I still need to confirm that the `app.navigation2` function reads its second argument as the package in the same way. Other callers such as `HomeActivity` still import the old helper; they probably move separately. A test should check that when the class exists the intent targets `WebViewActivity` in `MsaNavigation.packageName` and carries "ParamUrl". When the class is missing, it should check that the path matches the old behaviour.